Tapping 开始任务 on a dispatch's details (status 1) starts the task at once. It posts the location the details screen collected itself and jumps to the transport screen. This skips the steps the business needs first. A network-freight dispatch must be refused with the backend's message when its car is not certified. The driver must see the contract and start from there. A sealed car must scan its lead seal before transport begins. The transport screen should also open on the dispatch id, and the tests should cover all three paths.

Right now the details fragment starts a Baidu LocationClient when it is created and keeps the last longitude,latitude in a field. Tapping tvStartTask at status 1 calls presenter.startTask(id, location) directly. The existing test, startingTheTaskSendsTheLocationAndOpensTheNodes, checks that the activity finishes, that order/startTask carries "116.41,39.91", and that the next intent is "trant" with dispatchCarNo PC001. Nothing checks network freight, certification, the contract or the lead seal, because the screen never reaches any of them.

The fix is to move the start out of the details screen. tvStartTask will call checkNetworkFreight(id, id) instead. If the dispatch is network freight, verificationIdentification runs, and a false carFlag toasts the carMessage and stops. Otherwise the screen asks for contract templates, but it needs to know why it asked. The same getSmContractTemplateList callback also serves resTxt2Relative, which makes the transport contract. I'll use a `starting` flag, cleared by resTxt2Relative. When it is set, the screen previews the first template with previewContract and opens ContractActivity. ContractActivity already has a startTask that sends the location, so the fragment's location client and field can go. I'd rather not add a second template callback, since the view interface is shared.

order/startTask now returns a Boolean instead of an empty body. In ContractModelImple, true means view.leadSeal(), anything else means oncomplete. LeadSealModelImple has to switch its callback type to Boolean too, or it will fail to parse the new body. The lead seal screen's oncomplete only finishes today. It must open OrderMainActivity with from "trant", id set to dispatchCarId, and dispatchCarNo from dispatchNoText, so a sealed car still reaches its nodes. The plain contract path should probably also hand "trant" the id rather than the dispatch number. I'll check that against ContractActivity.

For the tests I'll pull the shared route into a helper. It waits for the pass code 8866 and answers the template list with t1. It answers the preview with a pdf URL from the stub. After tapping, it checks that checkNetworkFreight carried "id":"d1" and that previewContract carried "contractId":"t1". Then it follows into ContractActivity and idles the main looper 15 seconds, since the contract's start button is probably held back until then. It taps startTask and checks that createSmContract carried exactly templateNo t1 and dispatchCarNo PC001. It idles 3 more seconds for what is probably a delayed start, waits for the activity to finish, and checks the location on startTask.

The first test then checks that the trant intent holds "trant" and "d1". The sealed-car test answers startTask with true and answers getLeadSeal with car 京A12345. After the contract it follows into CaptureActivity. The album pick is fed a temp PNG whose QR code holds the Base64 of {"id":"q1"}, made with QRCodeEncoder. This drives the real decode path, not a stubbed scan result. The lead seal screen should then show 京A12345 in carNumberText and send dispatchCarId d1 with qrCodeId q1. Tapping confirmStartTask should finish it and open trant with d1 and PC001.

The third test pins the refusal. With checkNetworkFreight answering true and carFlag false, the toast must read 车辆未认证, and verificationIdentification must carry verificationCode d1. No template-list request may have been made at all. That last assert catches a flow that warns but carries on anyway.